In SearchCircleAdapter's onBindViewHolder, the cast holder is named viewHolderNormalL. The name says nothing about what the holder is, and the same copy-pasted name turns up in several other adapters. Anyone reading a bind method has to work out what it refers to. The local should be named after the holder it holds. Bind behaviour must not change: same image, text, highlighting and click callback.

Today onBindViewHolder checks whether the holder is a SearchCircleViewHolder, casts it into a local called viewHolderNormalL, and then uses that name for everything. It loads the image with Glide, sets the highlighted name through TextHighlighter, sets the plain details text, and attaches a click listener that passes the row view and position to onItemClickListener. The name is unclear and gives the reader no hint of which holder type it is. I am renaming it to circleHolder so it matches the SearchCircleViewHolder type it carries.

This is a pure rename. The anonymous OnClickListener captures the local, so the new name must be used inside onClick as well as in the outer statements. Otherwise the code will not compile. The variable is effectively final either way, so capture still works. No logic changes, and the highlight-only-the-name behaviour stays the same. The same naming problem exists in AllCircleAdapter, MoreCircleTitleAdapter, FindFriendAdapter and SampleReelsAdapter, so I am renaming those in the same pass, using holder-descriptive names like titleHolder, friendHolder, itemHolder and headerHolder. Nothing new needs a test. Existing binding behaviour, including the click callback receiving itemView and position, should simply keep working, and a successful compile is the main check.